The draw-more screen handles its app-wide Facebook interstitial badly in three ways. When an ad fails to load, it asks for another at once, so a lasting failure (no network, no fill) becomes a constant stream of requests. When no interstitial can be shown, the screen may never try to load one again. After the screen closes, the shared ad keeps its listener, which holds on to the dead activity. The screen should retry politely, recover from failures, and let go of itself when destroyed, the same as the other ad screens.

Right now the listener that loadInterstitialAd attaches to MainApplication's facebookInterstitial calls loadInterstitialAd again from onError. Each failure starts another request, and that request fails the same way, so a network outage or a no-fill streak loops. The other path, where showInterstitial() returns false, hides blastView and moreAppView but leaves canLoadAd as it is. onResume only loads when canLoadAd is true, so if the flag was cleared when the request began, which I think is likely, this screen never asks for an ad again. Both listeners are anonymous inner classes set on an object owned by the application, and nothing removes them. Once the activity is destroyed, the interstitial still references it through the listener.

For the error path I want to set canLoadAd back to true and let the next onResume make the retry. I am not adding a backoff timer. That keeps the rate of retries tied to the user moving around the app, and it follows what the sibling screens (AlbumImagesActivity, StickerActivity, PhotoPickupActivity) are being changed to do, so the whole app behaves alike. The "nothing shown" branch needs the same reset. Then onResume needs one more check. loadInterstitialAd works on views that onCreate sets up, and bannerAd is assigned only when that setup actually ran. So I add bannerAd != null to the condition. Without it, a resume that follows a partial onCreate could touch views that were never initialised.

For the leak, I keep a field, adWithListener, pointing at the interstitial I attached to. I update it at both setAdListener sites, the load path and the show path. In onDestroy I clear the listener only if MainApplication's facebookInterstitial is still that same instance. loadInterstitial replaces the object, so a stale reference points at a discarded ad and doesn't matter. Clearing the current object blindly could strip a listener that a newer owner attached to it. The comparison is by identity on purpose. There is still an edge case where another screen attached to the same instance after this one. I am leaving that alone here; it probably needs a look across the screens together.

Tests should check these points. onError does not start a new request but leaves canLoadAd true, and the following onResume does load. The branch where showInterstitial() is false also leaves canLoadAd true. onResume with bannerAd null never calls loadInterstitialAd. onDestroy sets a null listener when the instance is unchanged and does not touch a replacement instance.